PlanRecommendActivity no longer compiles against the current state-layout API and view bindings. The activity needs to work again: keep loading recommendations on resume when no content is shown, reflect loading state in its state view, and retry when the user asks to reload.

Today the activity reads `recommendations.isContent` as a property. It attaches `binding.stateFrame` as the observer and assigns the `onReloadListener` property directly. The state-layout helpers now expose `isContent()` as a function and a `setOnReloadListener` setter. The layout's binding field is probably now `stateLayout`. Sibling screens like SecKillTicketActivity and CommentedFragment are moving to the same shapes, so I align this activity with them rather than keep a local adapter or alias. The layout XML id for the state view probably needs a look too, so that `binding.stateLayout` actually exists.

The behaviour should not change. `onResume` still calls `loadRecommend()` only when the recommendations are not in the content state. That means a failed load is retried, but loaded data is not fetched again. Reload still calls `loadRecommend()`. A test should pin two things. First, resuming with content does not trigger a load, while resuming after an error does. Second, tapping reload on the state layout triggers a load.